The document model's accessors go by several names for the same things. Depending on the caller, the handler registry is reached through getComponent, getFeature or getModel, and the same goes for the backing data and the text-run lookup. The model is being unified on one set of names: getHandler for numbered handlers, getDocument for the backing DoorData and getLineAt for a run by offset. The revision-tips code still uses the old names, so it no longer builds against the model. It needs to move to the unified names and keep its behaviour exactly as it is.

RevisionTips reads a lot from the DocumentModel. It gets the CommentLayout by asking for component 22 and then calls its tracker for isOfType, findRevisionAt, collectRanges, getRangeStart and getRangeEnd. It gets the DoorData through getDoorData in two places: once to get the binder context for the temporary handle, and once in refreshRange. It gets a TextRun by revision id through getRowAt, in both the tip-building path and in wrapRevisionText. None of that logic is wrong. The problem is only that those accessor names are going away as the model settles on a single vocabulary.

The same unification shows up in code that is changing alongside this. RevisionTracker moves from getFeature(22) and getFeature(6) to getHandler. DocumentViewUtils moves from getModel(0) and getModel(24) to getHandler. Offset, marker and position maps all move to getLayoutCache, and getLeftBound becomes getAreaStart. This file already calls getAreaStart and getEditor, so those calls can stay as they are. What it has to pick up is getHandler in place of getComponent, getDocument in place of getDoorData, and getLineAt in place of getRowAt.

I am doing a straight rename at every call site and nothing more. I could also pull the repeated ((CommentLayout)doc.getHandler(22)).getTracker() into a local or a small helper, since it shows up many times, most visibly in the getRangeStart/getRangeEnd pair. I am not doing that here. Other code changing alongside this file keeps the same inline cast pattern, and keeping this change mechanical makes it easy to check that the behaviour stays identical. The handler id 22 and the casts stay as they are. The DoorData local in refreshRange keeps its declared type, because getDocument is meant to return the same object under the new name.

The edge cases are about whether the semantics match, not about control flow. I expect getHandler(22) to return the same CommentLayout instance that getComponent(22) did. I expect getLineAt(revId) to behave like getRowAt(revId) for the revision ids passed in here, including whatever it does when the id falls on a boundary. Both of these are probably true given how consistent the rename is across the model, but the DocumentModel implementation still needs a look to confirm neither accessor picked up new null or bounds behaviour. The early returns on a null revisePos in both the tip and wrap paths stay unchanged. So do the checks that look only at attrs[0] for types 17 and 19, and the scan for style 17 or 12 over the groups returned by collectRanges.

Any other callers of the old names in this file would break compilation, so I will search it for leftover getComponent, getDoorData and getRowAt, and for other legacy accessors such as getMarkers or getOffsetMap. Outside this file, any code still calling the old names has to move in the same sweep, or the removed accessors would need deprecated aliases. Whether such aliases exist is something to check, not something to assume.

For tests, the main thing to pin down is that nothing changes. With track changes on, a run whose first revision entry is type 17 and has a description should still report that it has a tip. An area-start offset in area 0 whose first entry is type 19 should still count. Building tip text and wrapped text at a click position with no precomputed range should still find the same start, end and type as before. The range returned for a style should still come from the tracker's getRangeStart and getRangeEnd.